The main activity has fallen out of step with the helpers it calls. Its logging, location, notification-type, tire-shop review and garage calls use names and argument forms that the current logging, location, notification and activity-manager code probably no longer provides, so the screen likely does not build. The main activity should use the current helper APIs while keeping its behaviour. Saved URLs and schemes should still be logged and opened. Notice pushes should still open their web view. Review and garage actions should still open their screens. Tearing down the screen should stop location work without making it unusable later.

Several places in the main activity call helpers by old names. Debug output goes through ValratecLog.d when a saved scheme URL or saved URL is replayed. Teardown calls LocationController.shutdown right after disposables.clear. The notice push path builds its type with NotificationType.create. The review action calls ValratecActivityManager.openTireShopReview with action.r_id. The garage action calls openGarage with a named gid argument. I'll move each call to its current counterpart: logDebug, stopUpdates, categoryLabel, startTireShopReview and startGarageActivity. The surrounding control flow stays as it is.

The location call needs the most care. The comment above it says clear disposes pending subscriptions but keeps the container usable, and that intent should hold for location too. Stopping updates pauses the work. A shutdown would probably tear the controller down, and the activity may need it again when it comes back, so stopUpdates fits better. I should still check in LocationController that stopUpdates is safe to call when no updates are running, and that the start path can begin again afterwards.

For the review action, the code already reads r_id into rId and only continues when rId is non-null and not blank. Passing action.r_id again re-reads a nullable property. Passing rId gives startTireShopReview the checked value, which matters if it takes a non-null String. The null or blank case still falls through to showToast2 with base_error_message on the current activity, and I won't touch that. The garage call takes gid positionally plus a third argument, 10. Its meaning should be confirmed against the startGarageActivity signature, probably as a request code or a tab or mode value, before I settle on it. For the notice path, categoryLabel gets the same payload.type value that create got. I need to confirm it returns the type that startNoticeWebViewActivity expects, and not just a display string.

The saved URL handling keeps its order: the scheme preference is removed before handling, and SAVED_URL is removed only after handling, as its comment notes. A test should cover a review action with a blank r_id still showing the error toast and a valid one opening the review. It should check that a garage action opens the garage screen with the given gid. It should also check that the activity can restart location updates after teardown.